The Bible reader now shows a header row at the top of each chapter. Two things go wrong with it. Tapping a verse, or jumping to a verse, scrolls the list one row too early, so the wrong verse lands at the top. Moving to another book and chapter also leaves the book and chapter spinners showing the old selection. Scrolling should land exactly on the chosen verse, and the spinners should always match the chapter on screen.

Both smooth-scroll paths use a scroller that snaps to start. One sets `targetPosition` to `clickedPos` and the other sets it to `verse`, treating the verse number as the adapter position. With the chapter's header as row 0, every verse sits one row further down, so both targets need `+ 1`. I'm keeping the offset at these two call sites instead of changing what callers pass in. Callers still think in verse indices, and `mCurrentVerse` is still stored to shared preferences as the plain verse, not the row. The selection and click paths probably compute their positions from the adapter, so they still need checking for the same off-by-one, and so does the adapter's item count.

In the book/chapter jump, `mCurrentBook`, `mCurrentChapter` and `mCurrentVerse` get updated, but nothing refreshes the spinners. Calling `resetBook()` and then `resetChapterForBook(book)` before `assignTextViews()` and `loadChapterFromFile()` brings them back in sync. I need to watch that the spinner selection listeners don't trigger a second chapter load or reset the verse. A test should check that jumping to verse N puts adapter position N+1 at the top, and that the spinners show the new book and chapter after a jump.